SignInPhoneFlow's invoke returns Flow<NetworkResult<Any>?>. That type hides what a phone sign-in really emits and forces callers to cast. Phone sign-in should expose a typed stream of the sign-in response, in line with the email sign-in flow and the other auth flows.

Right now SignInPhoneFlow builds a SignInPhoneRequest from otpTypes, phoneNumber and the repository's appVersion. It calls signInPhone on the auth service and emits the result. The declared type is Flow<NetworkResult<Any>?>, which is nullable and untyped. Every consumer has to guess and cast, and nothing the compiler checks ties the stream to the sign-in payload. I'm declaring the flow as Flow<SignInResponse> and importing id.rey.entity.response.SignInResponse. That matches SignInEmailFlow, which gets the same type. The other flows each get their own concrete response type.

I keep the flow body as it is. This only works if signInPhone on the service already returns SignInResponse, so I still need to check that signature. The emit will not compile if it doesn't. Whatever consumes this flow, probably the repository's phone sign-in method and the view models collecting it, needs a look for any casts or null handling built around the old nullable NetworkResult. A test should pin down that collecting the flow calls signInPhone once with the phone request and emits that same SignInResponse unchanged.